The split-between bottom sheet keeps the expense total in a public field called `position`. The name reads like a list index, but the value is a money amount. Other code reads it to divide equal shares and to check that custom splits add up. Rename it so the name says what it holds. Behaviour must stay the same.

`SplitBetweenBottomSheet` takes a `Float` named `position` as a constructor property. It is exposed with `@JvmField` so Java callers can read it straight off the sheet. In the split observer, equal mode divides `sheet.position` by the number of splits to get each share. The action click listener compares `Math.round(target.position * 100)` with the rounded float sum of the split amounts unless `isEqualSplit` is set. Both uses treat the value as the expense total, so `amount` is the honest name. I keep `@JvmField` so the Java side still reads a plain field and only changes the identifier. The observer also drops a redundant `(float)` cast, since the field is already a float. While I'm in the same class, the `onSplitsSelected` parameter `splitCallback` is really a list of splits, so I rename it to `splits`. Its `Serializable` cast and the dropped-result early return stay as they are.

Every Java reader of the field has to move to `amount` in the same change, or compilation breaks. I should grep for any other `.position` accesses on the sheet, probably including the code that constructs it. No logic changes, so tests should confirm that equal shares and the cent-rounded total check behave as before.